Two tests in the account activity test class, dayWheelIsRebuiltWhenTheYearChanges and ageFromTheDateWheelsReachesTheServer, each repeat the same setup steps to reach the date wheels dialog: tap the age row, start the input screen it launches, tap its field, and let the main looper run. The copies have already drifted slightly in formatting, and any change to how the age picker opens has to be made twice. The setup should exist once and be shared, with both tests behaving exactly as they do today.

Right now both tests take the same path. They build an AccountActivity, click R.id.iconText_age, build InputForResultActivity from shadowOf(activity).getNextStartedActivity() and set it up, click R.id.layout, and idle the main looper. Only then do they pick up the dialog with ShadowDialog.getLatestDialog(). The first test never uses the InputForResultActivity again. The second keeps it in a local called edit, probably to check the result later. The duplication is exact except for a stray blank line.

I plan to move that sequence into a private static helper that takes the AccountActivity and returns the InputForResultActivity it opened. Returning that screen covers both callers: the first test ignores the value, and the second assigns it to edit as before. I could have the helper return the Dialog instead, but both tests already call ShadowDialog.getLatestDialog() themselves. Doing that in the helper would move a test's own step into the setup and would hide the edit screen the second test needs. A JUnit @Before method would not fit either, because each test logs in with a different phone number first and other tests in the class probably do not open this screen at all.

The order has to stay the same. Login comes first, then setupActivity, and the looper idle must still run before the dialog is fetched, so it goes at the end of the helper. Nothing new needs testing here. Both tests should pass unchanged, and that is the check that the shared setup is equivalent.